Three of our table recipes, FindRSAKeyGenParameters, FindSecurityModifications and FindSSLSocketParameters, each carry their own copy of the same line-number tracking: a running counter advanced by newlines in whitespace, comment text, comment suffixes and literal source, plus the same arithmetic to get the line a construct starts on. The copies have already drifted in comments and wording, and a fix to one can easily miss the others. I want one shared implementation that all three recipes use, so the reported line numbers in their data tables are computed the same way and stay in step.

Each recipe today returns an anonymous JavaIsoVisitor with a private currentLine starting at 1. visitSpace adds the newlines in the whitespace, in each comment's printed text and in each comment's suffix. visitLiteral adds the newlines in getValueSource so text blocks are counted. When a row is inserted, the recipe subtracts the newlines in the node printed without its prefix, because after super has run the counter stands at the node's last line. The RSA recipe does this for a J.NewClass and the other two for a J.MethodInvocation. Apart from the comments, the logic is the same in all three, which is the reason to pull it out.

I'll add an abstract package-private base class extending JavaIsoVisitor<ExecutionContext>. It holds the counter and the two overrides, and gives a protected startLine(J tree) that does the subtraction. Each recipe then returns an anonymous subclass of it and calls startLine(newClass) or startLine(method). I'm using inheritance instead of a static helper that takes the counter, because the counter has to live on the visitor that visitSpace updates, and the subtraction needs getCursor(). The counter stays private, so subclasses can read the start line but can't change the count. Each getVisitor call still makes a fresh instance, so a new counter per visitor works as before. The imports that become unused (StringUtils, Comment, Space, JavaIsoVisitor) come out of each recipe.

The risk is a behaviour change. If a subclass overrode visitSpace or visitLiteral without calling super, the count would break, and none of the three do that. The existing tests for all three recipes should pass unchanged. I'd check that each still pins line numbers for a call spread over several lines, for one after a block comment containing newlines, and for one after a text block. A case where nested calls are recorded before the outer call would also confirm that startLine reads the counter at the right moment.